Two bugs in custom chat messages. When a gift-request message has no special_img (the gift has no effect), sending that gift from it fails. And tapping a custom voice message again while it is still preparing leaves the earlier MediaPlayer unreleased, so two players end up competing. Both should just work.

When the user sends a requested gift, the code builds the outgoing JSON by copying fields from the incoming request object. It uses getString for each one, and getString throws when special_img is missing. A request for a gift without an effect therefore never gets sent. The request naturally lacks that key, so I copy it with opt instead. A missing value then simply leaves the key out of obj and does not abort the send. The other fields stay required.

In the voice branch, every tap that is not a stop creates a new MediaPlayer and assigns it to mPlayer. The old one is never released. If the user taps twice while the first player is still preparing, the first player lives on and may start too. I release any existing mPlayer before creating the next one. Release on completion is probably handled elsewhere, which still needs a look.

The test should check two things. After a double tap, the first player should be in END state and the second in STARTED. After the clip finishes, the second player should also be in END.